Several Robolectric tests each hand-roll their own loop that idles the main looper and sleeps until some background work finishes. They use different limits and timeouts, and the same code is repeated across files. We want one shared way to wait for a condition in these tests, so they behave the same and are easier to maintain.

In InstantFeedbackFromTrackerTest, after setting up TrackerSlidingActivity, the test spins up to 300 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(20), stopping once InstantFeedbackManager.isInitialSyncOver() returns true. The same pattern is copied with other limits elsewhere. AdventureTestSupport.waitFor uses 1500 iterations, ProfileTestData.idleUntil uses a 30-second wall-clock deadline, and LocalStoreDetailsActivityTest has a private idle helper. So each test has its own timeout and quirks. The helpers add an assertion, but this test does not: if the sync never finishes, it goes ahead and clicks anyway.

I'm routing all of these through a shared RiderSession.idleUntil that takes a Callable<Boolean>. This test can then pass InstantFeedbackManager::isInitialSyncOver directly. That also lets me drop the Looper and Duration imports here. I probably need to check whether the shadowOf import is still used, and it is, for getNextStartedActivity. I need to confirm how RiderSession.idleUntil handles a timeout, because this test still does not assert afterwards. Whether it throws or just returns decides if a stalled sync shows up clearly. The existing assertions on the next started Intent should keep passing.